The settings store exposes the same things under several names. The descriptor table can be reached as `settingDescriptors` or as `$$delegatedProperties`. The completed-session notice flag, the reason log and the default codec each have a second field name. Many getters, such as the music and banking allowances, also have duplicate accessors. Callers use whichever name they like, so reading the code means checking that two names point at the same object. I want one name for each setting, descriptor and codec, with every caller using it and behaviour unchanged.

In the settings change handler, each case takes the incoming value, checks it, fetches the `SettingsStore` from the activity and writes it through the matching delegate. The swipe actions, double tap, pomodoro cycles, exit rule, sound, chime, vibrate, haptics, wait-after-break, desk charging, gray blocks and music all do this. Each write passes the store and an entry from `SettingsStore.$$delegatedProperties`, and the index must match the delegate: 20 for doubleTap, 17–19 for the swipes, 61 for exitRule, 66 for sound, and so on. In the store, `$$delegatedProperties` is only a static field initialised to `settingDescriptors`. Every one of these writes therefore already reaches the same array through a second, less clear name.

The cause is that the store keeps aliases. Alongside `$$delegatedProperties` it has `lastAppOpened`, which is set to `completedNotice`. It has `queryLines`, set to `reasonLines`, and `shared`, set to `defaultCodec`. It also carries wrapper methods such as `allowCommunicationApps`, `isMusicAllowed` and `isExtraGroupAllowed`, which all return `getMusic2()`. `allowUtilityApps`, `isBankingAllowed` and `isOtherGroupAllowed` all return `getBanking2()`. Others are `getAllowedKeys`, `getOpenDuringBlock`, `sessionAt` and `record`. None of these adds behaviour. I plan to delete the aliases and point every caller at the canonical member.

I could leave the aliases in place and deprecate them, but then every new reader still meets two names for one thing. The handler's own comment about keeping index pairs matched is harder to follow when the array has two names. Removing the fields makes the compiler list every remaining user. Because each alias is the same object or a direct pass-through, each swap keeps behaviour exactly. In this handler the only edit is the array name in each `set`/`setValue` call and in the explanatory comment. Every index stays as it is, because the array object is identical. The control flow stays untouched. That covers the `getClass()` null checks and the launcher refresh after sound and gray blocks. It also covers the Do Not Disturb request when gray blocks is switched on without policy access.

The main edge case is keeping each delegate paired with its index. I am not renumbering anything, so 20, 17, 18, 19, 64, 61, 42, 66, 43, 45, 41, 56, 31 and 40 stay with their delegates. Index 71 is used elsewhere for the completed-notice flag, and it must now be written through `completedNotice` rather than `lastAppOpened`. That is the same object, so the stored value is unchanged.

Other callers have to move too. The home activity uses `allowCommunicationApps()` and `allowUtilityApps()`, which become `getMusic2()` and `getBanking2()`, and it resets the notice flag through `lastAppOpened`. The widget picker action reads `SettingsStore.shared` and `queryLines`, which become `defaultCodec` and `reasonLines`. The store's constructor and static initialiser lose the alias assignments. Other files probably use the remaining wrappers as well. Once the fields and methods are gone, the build will flag each one, and I still need to go through them.

A test should drive each handler case with a value and assert that the matching store property reads it back. For example, a string in case 0 should come back from doubleTap, an int in case 4 from pomodoroCycles, and the enum in case 5 from exitRule. The test should also check that case 13 with access missing requests the permission and does not store anything. On the home screen side, one test should confirm that the allowed app list still includes communication and utility apps under the same settings as before.